When I take a photo from the image options sheet, coming back from the camera app counts as returning to the app, so an app-open ad can pop up over the photo I just took, before cropping. No app-open ad should appear while the camera is in front, and ads should work normally again once the photo is cropped and opened.

Today the image options sheet starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri under the app's own authority. Leaving for the camera and coming back looks to the app-open ad logic like an ordinary trip to the background and back. The ad probably gates on MainApplication.isAppOpenAdEnabled, and nothing clears that flag around the camera launch, so the ad can cover the crop step. The simplest fix uses the existing switch rather than teaching the ad manager about particular intents. I clear isAppOpenAdEnabled just before starting the capture and set it again once the cropped image has been handed on to the translator screen.

The main edge cases are the ones that skip the happy path. If the camera is cancelled, or the crop is backed out of, the flag still has to come back on, or ads stay off for the rest of the session. The gallery route probably needs the same look. The test should check that the flag is false right after the capture intent starts and true again after the crop finishes and the translator opens.